The callback that receives a page of products and hands it to the list screen is typed as a basket-analytics callback, and it reports finishing through an analytics refresh listener. That misnames what it does and ties the product list to basket code. It should be typed as a product-list result and report through a general load-state listener, with unchanged behaviour.

Today ListResultCallback implements BasketUtilsCallback and keeps a RefreshListener next to the fragment, the progress view and the reset flag. When a page arrives off the main thread, it posts a ListUpdateTask to the main looper with those values. ListUpdateTask then casts the same listener to ItemCallback and calls onComplete(true). Only the types are wrong: nothing about basket analytics is used, yet the list path depends on those interfaces. I will implement ProductListCallback instead, and type the field, the local and the constructor parameter as LoadStateListener.

The listener passes straight into ListUpdateTask, so that class needs the same type. Its cast becomes LoadStateHandler.onLoadFinished(true), and it uses the fragment's renamed cursor and pageNumber fields. A file that imports ListResultCallback now imports it from app.callbacks, so the class's package line probably needs a look too. Other callers of the constructor also need checking.

Behaviour must not move. A null listener is skipped. A null item list leaves the progress view and paging state alone. Only an all-digits cursor updates the page number. A test should show that a delivered page finishes the listener with true, appends the items, stores the cursor, and sets the page number only for a digits-only value such as "3".